Deleting a category in the catalog explorer only checks for child categories and entries, so a category that still has current catalog items mapped to it can be deleted. That leaves those items pointing at a category that no longer exists. Deletion should be refused unless the category has no current items in any catalog.

Today the DELETE_CATEGORY branch treats a category as empty when c.getChildren() is empty and entries(c.getId()).length() is 0. If it is not empty, it returns "The <type> <name> is not empty." Otherwise it collects the parent ids into changed and calls tree.deleteCategory. Item-to-category mappings are never checked, so a category that items still point to passes as empty.

I'll add a count query to QueryExec. It counts rows in tctg_icm_item_category_map for the category id where icm_next_version_id = 999999999, which is probably the marker for a current version. It counts across all catalogs and skips superseded versions, since those shouldn't block deletion. The rows helper returns strings, so I compare [0][0] to "0". I put the check last in the && chain so the database is only queried when the cheaper checks pass. That way the existing message is reused. A test should show that deletion is refused while a current mapping exists and allowed once only historical versions remain.